In the SMS push list adapter, the method that sets up the right-hand side of each row keeps the mapped status in a local variable named `c`. That name says nothing, so a maintainer has to trace the switch on the status string to learn what the if/else chain that picks the label, text colour, badge and icon is comparing against. The local should get a name that says it holds an index derived from the status. Rendering for every status value must stay exactly as it is now.

`rightUI` takes the holder and a status string. When status is non-null, it switches the strings "1" through "7" and "9" to integers 0 through 7 and leaves -1 for anything else. It then branches on that integer. Indices 0 and 1 hide one view and show "立即审批". Index 2 and index 3 each show "查看详情" with a different background resource. There is a branch for "not 6", with a nested branch for 7, and more cases follow. The variable holding that integer is `c`, which hides that it is a position in the status sequence, not a character or a count. That is the whole problem: it reads poorly, and nothing is broken.

I am renaming `c` to `statusIndex` everywhere it appears, in the switch assignments and in every comparison, and leaving the logic alone. Replacing the switch with a lookup table, or branching on the status strings directly, is possible. But either would rework the control flow, including the slightly odd `!= 6` branch with its nested check for 7. That belongs in its own behaviour-reviewed change, not a naming cleanup. The raw resource ids used in the holder calls are just as opaque. I am leaving them as they are too, to keep this change purely a rename.

Edge cases to keep intact: unknown statuses and "8" still map to -1, and a null status still skips all of this. Every reference must be renamed, or the method won't compile, so the compiler catches any I miss. The variable is method-local, so nothing else needs touching. A test could bind rows with each status value and check that visibility, text, colour and backgrounds are the same as before.